On the forgot-password screen, the "get code" countdown stops for good if the user leaves the screen mid-countdown, for example by switching apps. On return the label stays grey with a frozen number and the button can never be used again. The countdown should pick up where it stopped once the screen is back, and always end by re-enabling "get code".

Each message from countdownHandler updates the label with the current countdown value, but only when isTopActivity is set. While time remains it reschedules message 0 one second later. When countdown reaches 0, the label is restored and countdown is reset to 60, but that also happens only if isTopActivity is set. onPause calls removeMessages(0) and keeps the current countdown value, and nothing ever schedules a tick again. So a paused countdown is stuck below 60, and get_code probably stays disabled because it is gated on countdown being 60. A countdown that hits 0 while not on top is stuck at 0 in the same way.

I will make the reset at 0 unconditional, so a countdown always ends in the re-enabled state. In onResume, when countdown is not 60, I will send message 0 again after 1000 ms. This does not schedule twice, because onPause has already cleared pending messages, and an idle countdown of 60 schedules nothing. The label shows its old value for about one second after resume and then updates on the next tick. A test should pause and resume mid-countdown, then check that the countdown keeps going and finally resets to 60 with the accent colour.